The English word-game map places its level nodes wrongly, or not at all, because the left/right column offsets and the screen height are never set for the device. The nodes should sit in two columns scaled to the screen width, matching the Chinese map layout on any screen size.

Right now EnSHHWordGameMapAdapter inflates holder_shh_game_map_item in createItemViewHolder and returns a ViewHolder. It never computes the fields leftOffset, rightOffset and screenHeight, which the binding or layout code probably reads to place each node. Since they are never assigned, they probably keep their default values, so the positions don't depend on the device. The Chinese map lays its nodes out on a 750-unit design width, with columns at x=168 and x=468. I want the English map to match that.

I'll read widthPixels and heightPixels from the view group context's display metrics. Then I'll scale 168 and 468 by screenWidth/750 and cast the result to int. Doing this in createItemViewHolder means a context is sure to be available. The cost is repeating the work for every holder, but the work is cheap. screenWidth can stay a local variable. screenHeight is stored in the field. I still need to check where screenHeight is used. A test should confirm that on a 750-pixel-wide display the offsets come out as 168 and 468, and that they scale in proportion on other widths.